A Snackbar placed inside a SnackbarHost is currently just embedded as a separate native view, so queued messages from the host ignore its styling. Queued messages should appear with that Snackbar's look, such as its container colour and action placement, so apps can style host-driven snackbars.

Today SnackbarView's props hold suppliers. A test sets actionOnNewLine to a lambda returning Boolean.TRUE and containerColor to a lambda returning a Color. When a host test adds a SnackbarView child, the host composes it as an AndroidView whose argument is that view. It does not feed its styling into the Snackbar elements it shows for queued messages. To apply a child Snackbar's look to host messages, the host has to read that child's current prop values. Plain stored values with setters seem easier to read, and easier for the module to update, than suppliers. I will give the props setters and move this test to them.

The host test should add a Snackbar child with containerColor "#112233". It should then check that the queued message "Undone" renders as a Snackbar whose arg(4) is fromArgb(0xFF112233). The SnackbarContentLambda test should keep checking that actionOnNewLine ends up in arg(3) and containerColor in arg(4). Other code that assigns these props probably needs updating as well, and that still needs a look.